When a CSV row is parsed without a column map, values land in the wrong fields. Columns are matched in whatever order the class's field map happens to iterate, not the order the fields are declared. Columns should map to fields in declaration order so CSV files line up predictably.

In `ClassFieldMap`, the field map is built by walking `ReflectionUtils.getAllFields` in list order, but it stores the entries in a plain `HashMap`. That throws the order away. `CSVParser.parse` then walks `keySet()` and assigns column 0, 1, 2 by that iteration, so columns follow hash order. The simplest fix is to build the map as a `LinkedHashMap`, which keeps insertion order. Because it is a `HashMap` subtype, `getFieldMap`'s return type and every caller stay unchanged. Sorting inside the parser or keeping a separate field list would spread the change further for no gain.

Insertion order is only as good as the list order. I still need to check that `getAllFields` returns the class's own fields before its superclasses' fields. I also need to check what happens when a subclass field shadows a superclass field of the same name: a repeated `put` keeps the first position. The stale comment in `CSVParser` needs updating to say columns now follow declaration order. I'll also fix the `Date` type check there, which compares a `Class` to a `String`. A test should parse an unmapped row into a class whose fields are declared out of alphabetical order, with an inherited field, and assert each value lands in the matching field.